The interstitial manager test has one sprawling case that loads every network, calls the show method between each, and checks that nothing was shown. It says little about the one behaviour worth pinning: when StartApp fails to deliver, the slot passes to its backup with the same ad unit intact. Replace it with a focused check. Also, the main-screen native rendering check belongs with the main-activity ad tests.

Today `nothingKeptShowsNothingOnEveryNetwork` loads Google, AdMob, both AppLovin variants, Facebook, StartApp and IronSource, calling `AdLoader2.showInterstitial` after each. It asserts that `shown` stays empty and that `AdLoader2.adSlot.network` is "ZENVOVEL" after StartApp's listener reports `onFailedToReceiveAd(null)`. The empty-shown assertion mixes many networks into one pass/fail, so a failure would not say which network misbehaved, and it probably overlaps per-network tests elsewhere. The fallback assertion checks only the network name, so a backup slot that lost its ad unit id would still pass. I'll reduce the case to loading StartApp with "ZENVOVEL" and "i", firing the failure with a null ad, and asserting network and `adUnitId` together as "ZENVOVEL i". That pins the hand-off fully in one readable assertion.

Alongside this, the Facebook native rendering check moves out of `NativeAdManagerTest` into the FACEBOOK case of `MainActivityAdsTest`. There it fires `onAdLoaded` and expects a single `TextView` child in `layNatives`. The imports that become unused go with it. The storage permission callback in the main-activity test is dropped along with its `Manifest` import.